In the doubts lists, tapping a doubt's question text does nothing; only another area of the row opens the doubt. Tapping the question itself should open its detail page, as users expect, and the tests that walk through a user's own doubts must still be able to reach a row's options menu.

Today DoubtOwnPostsTest, on MyExerciseListActivity, taps the QUESTION text and then "img_ques_options" to open the Edit menu. That works only because tapping the question currently does nothing, so the test stays on the list. Once tapping the question opens DoubtDetailAnswer (DoubtJourneyTest will rely on exactly that, tapping QUESTION instead of "layoutItem"), the same tap would leave the list, and "img_ques_options" would no longer be on screen.

So I still locate the row by its question text, but tap something harmless inside it: I take the parent of app.find(QUESTION) as the row and use DoubtSteps.tapIn to tap its "userNameView" header, which probably does not navigate. Then I tap "img_ques_options" as before and choose "Edit". The test should still end up on DoubtPostActivity after "Edit". I need to import android.view.View for the cast. What tapping the header does in the adapter still needs a look, to be sure it leaves us on the list.